Some names in the logging writer thread are misleading. The wait constant is misspelled. The per-output timestamp, which is really the moment at which the log should be split, is named as if it held the current time. The per-record method has a cryptic two-letter name. Anyone reading the file-rotation logic has to work out what these names mean, which invites mistakes when the code is changed. The names should say what each thing is for: waiting, the split deadline, and writing a record. Behaviour should stay exactly the same.

The `Print` thread waits on itself for `WITE_TIMEOUT` milliseconds between drains of the `DATAS` queue, and `MAX_SIZE` is defined from that same constant. Each `Output` holds `curTime`, which is initialised from `getCurTime()`. That method returns `System.currentTimeMillis() + DataCenter.SPLIT`, so the value is a future deadline, not the current time. The rotation check compares the current time against `curTime` to decide whether to open a new file. Read literally, "now is greater than the current time" makes no sense. The loop hands each polled record to `pt`, whose name gives no hint that it writes the record out.

This is a pure renaming. `WITE_TIMEOUT` becomes `WAIT_TIMEOUT`, `curTime` becomes `splitTime`, `getCurTime` becomes `getSplitTime`, and `pt` becomes `write`. I'm also replacing the field's doc comment so it says the log splits once this time is reached. I considered keeping `curTime` and only fixing the comment, but the comparison in the rotation condition would still read wrongly. Renaming the field and its getter together keeps them consistent.

Every use has to move with the declarations. That means the `wait` call, the `MAX_SIZE` initialiser, the rotation condition, the reset of the deadline before a new file is opened, and the call in the drain loop. All of these members are private, so nothing outside this class should depend on them, though a quick search of the project for the old names is still worth doing. One thing to check is that `write(Data)` does not collide with anything: `Print` extends `Thread`, which as far as I know has no `write` method, so the rename should not shadow or overload anything inherited. No new test is needed beyond confirming that it compiles and that files still rotate on size and on the split interval as before.